Test helpers are split across several classes. Some tests open drawer rows through Steps.drawer, and MyAccountTest keeps its own sign-in helper. The same actions are written more than once, which makes the suites harder to maintain. The drawer and sign-in steps should have one shared home that every test suite uses.

In this contact-us test, openContactUs opens the drawer entry with Steps.drawer. It then waits for ContactUsFragment through Steps.shown and checks the email and phone texts. Elsewhere, Session.drawerRow already opens drawer rows, and MyAccountTest uses it directly. So two helpers do the same job. The one in Session sits with the login and session steps, so it is the better home for drawer navigation. That suggests Steps.drawer can go once its callers move over. I will swap the call here, add the import of com.quavidor.shakti.ui.login.Session, and leave Steps.shown and Steps.waitTexts as they are.

The same swap is needed in PagesTest, SettingsTest and NotificationsTest. Row lookup moves to AppRunner.row, and signInByPhone moves to Session. Other callers of Steps.drawer, Steps.row and Steps.signInByPhone probably still need a look. Session.drawerRow must open the drawer and tap the matching row the same way Steps.drawer did, and the existing test should pass unchanged to confirm that.